InAppUpdateParams checks its constructor arguments through an unclear helper, t_2.e, imported from Ra. That makes the null checks hard to read and ties the class to an opaque dependency. The checks should use the standard Kotlin runtime parameter checks, matching the other classes in the in-app update and config code.

Today the InAppUpdateParams constructor calls t_2.e on getInAppUpdateType and on inAppUpdater, each with the parameter name as a string. Then it stores both in the updateType and inAppUpdater fields. The name t_2 says nothing about what the call does. From how it is used, it is probably a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same name strings. I'm swapping the import and the two calls together. The field assignments and the order of the checks stay as they are.

I don't want a local helper or a hand-written null check. The related classes are moving to kotlin.jvm.internal.Intrinsics too, including VersionParser, UpdatePolicy, JsonExtensionsKt and ResourceStrings, so using the same call keeps them consistent. I still need to search for any other users of Ra.t_2 before the import can go.

A test should pass null for each argument in turn. It should check that the call throws and that the message names getInAppUpdateType or inAppUpdater. It should also check that valid arguments are kept as given.